The browser has map windows, but the project's maps cannot be managed from the main frame. There is no way to add a map file to a project, optionally copied into the project's maps folder, or to remove maps from the project and every window at once. Map windows listed in a project file do not reopen with their maps, bounds and view. There is no tab listing the map windows, map add and remove cannot be undone, and the project tree does not show which maps the active window displays. Working with maps should be a first-class part of a project.

Today BrowserFrame builds a project tab and, optionally, an analysis tab. It registers a fixed set of reflective actions that ends with newMapWindowAction and projectPropertiesAction. createMapSchematic(name) creates a bare MapSchematic with the given name or a numbered title and puts it on the desktop. Nothing adds or removes project maps. Opening a project only calls projectStateChanged, so any windows the project file describes stay closed. updateActiveNodes refreshes manager nodes in the project tree but ignores the map nodes.

I want map handling to go through commands so it can be undone. I'll add addMapAction, removeMapAction, undoAction and redoAction to the reflective method list, so they pick up their labels from the i18n keys the way the other actions do. The bodies stay thin. addMapAction opens a file chooser with a shp filter and a "copy into project" check box as its accessory, then hands off to AddMapCommand. removeMapAction shows a JList of p.getMaps() inside a confirm dialog and sends the selected identifiers to RemoveMapCommand through its command manager. Undo and redo become UndoCommand and RedoCommand. The real removal also needs a place that reaches every window, so I'll add removeMap(identifier, project). It takes the map out of the project, then out of each schematic's map panel, then refreshes the active nodes. Both actions return quietly when there is no project, and remove also returns when the project has no maps or nothing is selected.

To restore windows, I'll overload createMapSchematic with a MapList and have the old signature pass an empty MapList, which means "the project's default maps". On projectOpened I'll call restoreMapWindows. It creates one schematic per list from BrowserProject.getMapWindowLists(), but only when the project is a BrowserProject and no map windows are open yet. That guard stops a reopen from duplicating windows. The page factories and the frame listener that keeps the maps tab in step with the windows get registered once in a static block, not per frame, because MapSchematic and the property page factories hold static registries. The maps-dialog, detach and duplicate actions register themselves when they are constructed, so building them in buildActions is enough.

The tree refresh has to cover maps. When the project's map container is a TreeNode, I'll call nodeChanged on each child so the renderer can bold the maps the active window shows.

The save prompt needs more than a boolean. The old askUserToSaveProject returned true both when the user declined and when the save succeeded. Other places, probably the map window's close handling of changed managers, need to tell "saved" apart from "not saved". So a private askToSaveProject will return YES_OPTION when the project was saved, NO_OPTION when there was nothing to save or the user said no, and CANCEL_OPTION when the user cancelled, closed the dialog or the save failed. With the AskToSaveProject preference off it behaves as if the answer were YES. closeProject treats only CANCEL as a reason to stop, which keeps its old behaviour. The public askUserToSaveProject now means "saved", and every existing caller of it needs a look because that meaning has changed.

Tests should pin down several things. askToSaveProject gives NO for a read-only or unmodified project, CANCEL when the dialog is closed or the save fails, and closeProject still closes after a NO answer. restoreMapWindows opens one window per listed MapList and none when windows already exist. removeMap clears the map from every open schematic. Undoing an add or a remove puts things back as they were.